On the shopping mall detail screen, tapping the service phone number tries to place the call immediately. This needs the CALL_PHONE permission at runtime, so it can fail when that permission isn't granted. Tapping the number should instead open the phone's dialer with the number filled in, so the user can confirm before calling, with no permission needed.

In ShoppingMallDetailActivity, tv_telPhone gets a click listener only when bean.getServiceTel() is non-null and non-empty. The listener builds an Intent with ACTION_CALL and a "tel:" URI, then calls startActivity. ACTION_CALL dials straight away and needs CALL_PHONE granted at runtime. Nothing in this listener requests or checks that permission, so on devices where it isn't granted the tap probably fails rather than calling.

I could add a runtime permission request flow, but that is a lot of machinery just to show a number. Switching the action to ACTION_DIAL only opens the dialer with the number pre-filled, needs no permission, and lets the user confirm. The empty-number branch stays as it is, with no listener. The comment above the block needs to describe the new behaviour. It's probably worth checking whether the manifest still declares CALL_PHONE for any other use. A test should check that tapping the number fires an ACTION_DIAL intent with the data "tel:" plus the service number.